StartDialogBox has several compiler and IDE warnings that make the build output noisy. It casts the result of Application.getInstance(WriteProApp.class) even though that result is already typed. It passes a magic 0 as the font style. It declares a local Task that is never used. I want these cleaned up without any change in behaviour, matching the same tidy-up being done in other classes.

In StartDialogBox, the resourceMap and actionMap fields cast Application.getInstance(WriteProApp.class) to WriteProApp. That method takes the class argument, so it already returns that type, and the cast is redundant. The explanation panes build their Arial 12 font with a literal 0 for the style, and a comment explains that 0 means Font.PLAIN. Naming java.awt.Font.PLAIN directly says the same thing, so the comment can go. In the save-location handler, a local Task is set to null right after showSaveDialog and is apparently never read. I'll confirm that nothing in the rest of that method uses it, then delete it.

I'm fixing each warning at its source rather than silencing it with annotations, because that makes the code shorter and clearer. The same pattern appears in PageTip, which has the same cast, and in WriteProView, which has the same font literal and a few other redundant casts and boxing. I'll change those in step so the codebase stays consistent. None of this affects runtime behaviour: the types, font style, maps and dialog flow stay the same. The Task import is still used elsewhere in the file, so it stays. A test isn't really needed. A clean compile with fewer warnings, plus a quick check that the dialog still shows its explanation text in plain Arial, is enough.